The codebase has its own zero-argument callback interface, `functions.Function0Lambda`, with an `invokeAction()` method. It sits alongside Kotlin's standard `Function0`. Because of this, our lambda classes such as `SharedActionLambda` and `LazyProvider0` cannot be handed to code that expects a plain Kotlin `Function0`. Callers also mix `invokeAction()` and `invoke()` in different places. We want all of these zero-argument callbacks to use the standard Kotlin function type, so they work together everywhere.

Right now `SharedActionLambda` extends Kotlin's `Lambda<Object>` but implements the project's own `Function0Lambda`, and its switch over `kind` sits in `invokeAction()`. The kinds that take a callback cast `arg2` to `Function0Lambda`. One is the bounds callback for `ScrollIntoViewNode`. Another is the callback that gets wrapped in `ActionRunnable` and posted through `runOnUiThread`. `BackCallbackCancellable` already calls `.invoke()` on a callback it stores as `Function0Lambda`, which suggests the two shapes are already being blurred. The simplest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly and rename the entry point to `invoke()`. I prefer that to adding an adapter between the two interfaces, because an adapter keeps two types alive for one concept.

Renaming the method breaks every caller, so each one has to move to `invoke()`. That includes `ViewContactActivity`, `RadioGroupDialog`, `SettingsActivity`, `EditContactActivity`, the method references in `ContactsAdapter`, and `ExportFinishedHandler`. `LazyProvider0` needs the same conversion. So do the field and constructor types in `ActionRunnable` and the local variable type in `BackCallbackCancellable`. The cast from `Object` to `Function0<Object>` is unchecked, but generics are erased, so at runtime it behaves like the old cast. Any other remaining implementers of `Function0Lambda` still need a look. A test should call each kind through `invoke()` and check that kinds 0 and 1 return a value while the other kinds return `Unit`. It should also check that the kind-5 callback is posted through `ActionRunnable` and not run inline.